The outbound rewriter does not build. Its JSON parser setup calls something unclear instead of turning on lenient parsing. The helpers that redirect routing rules and balancers to the kept outbound tag also clash with each other. Until this compiles, the config builder and its tests cannot run. Configs from rows should be parsed leniently, and references to removed outbounds should point at the kept tag.

Right now `jsonConfig` is built with `Json { a(true) }`. `a` is an unclear name that is not part of the Json builder's public settings, so I'm setting `isLenient = true` directly. That is probably the intent, since user-supplied row configs can be loose JSON. The other problem is the two extensions that share the name `replaceTag`. One is on `Iterable<JsonElement>` and maps over its elements. The other is on `JsonElement`. The rules and balancers branches call `replaceTag` on a `JsonArray`. A `JsonArray` is both a `JsonElement` and a `List<JsonElement>`, so neither overload is more specific and the call is ambiguous. Even if it resolved, the single-element version would be the wrong one there. I'm renaming the iterable one to `replaceTags` and updating both call sites, which leave `outboundTag` and `fallbackTag` as they are. I prefer this to casting at the call sites because the name then says it works on a collection.

The element-level `replaceTag` inside the mapper still gets a plain `JsonElement`, so nothing changes there. Some other files probably need similar cleanup of unclear calls; the HostResolver coroutine code, for example, moves to `Dispatchers.IO`. A test should build a config from a row whose rule points at a dropped outbound. It should then assert that the rule's `outboundTag` and a balancer's `fallbackTag` now name the kept tag, and that other routing keys pass through untouched.